The map and home screens call the permission dispatcher through a generated Java-style static object, passing the fragment in by hand. Now that the annotation processor probably generates Kotlin extension functions instead, these call sites no longer match and should use the Kotlin form. The location permission request, the snackbar's "enable" action and result forwarding must keep working the same.

Today MapFragment calls MapFragmentPermissionsDispatcher.requestLocationPermissionWithPermissionCheck(this) when the GPS status observer sees GPSStatus.ENABLED. The snackbar action calls proceedRequestLocationPermissionPermissionRequest(this) on the same object, and onRequestPermissionsResult forwards requestCode and grantResults through it. HomeFragment does the same with its own dispatcher object. With the dispatcher probably switched to generating Kotlin code, these become extension functions on the fragment. So I call them directly as requestLocationPermissionWithPermissionCheck(), proceedRequestLocationPermissionPermissionRequest() and onRequestPermissionsResult(requestCode, grantResults). I drop the this argument instead of keeping a hand-written static wrapper, which would only repeat the generated code.

The subtle case is inside the onRequestPermissionsResult override. An unqualified onRequestPermissionsResult call there must not resolve back to the three-argument override. The two-argument form differs in arity, so it should bind to the generated extension. I still need to confirm this against the generated code, because a silent recursion would hang the app. Any other fragments or activities that use the static dispatchers need the same update. A test should check that granting the permission still reaches the annotated callbacks, and that tapping the snackbar action still starts the request.